The view models for the gold and shop price screens open and close their loading indicator through differently named calls. These are startLoading/finishLoading here and onLoadFinished in another. They should all use one shared pair of calls, so the loading state behaves the same on every screen and is easier to follow.

In InternationalInfoViewModel, getRecoverData calls startLoading before execute. It calls finishLoading in both the onSuccess and onError callbacks, and the error path also logs through AppLogger. The internal-price handlers call model.onLoadFinished, and HongKongViewModel and InternalInfoViewModel are getting getRecoverData methods that use showLoading and hideLoading from MYBaseViewModel. So I'm settling on showLoading/hideLoading as the one naming and replacing the old calls here. I'm not adding a new wrapper, because the base class probably already exposes the pair the other view models use. The structure stays the same: hide on success and on error, so a failed request never leaves the indicator showing.

I still need to check whether startLoading, finishLoading or onLoadFinished are used anywhere else. If they are only aliases, they can go once nothing calls them. A test should confirm the loading state ends after both a successful and a failing request, and that priceList still gets its value.